Tapping the floating add button on the block list screen does nothing useful yet, so users cannot pick items to add to their custom block list. It should open the add-items dialog, configured for the block screen, so blocking entries can be added directly from there.

The Koin module `blockListModule` currently wires up the blocking repositories, the use cases such as `ScreenTimeLimitUseCase` and `ResetDailyUsageUseCase`, and the `BlockListViewModel`. It has no way to obtain an `AddItemsToCustomListDialog`. That dialog takes a boolean saying whether it serves the block screen, and that value differs per caller. So I register it as a parameterised factory in this module. The fragment can then ask Koin for it, passing the flag, instead of constructing it by hand. A factory, not a single, fits here because each tap needs a fresh dialog instance. Whether the whitelist side should reuse this binding with the flag set to false still needs a look.

`BlockListFragment`'s button handler still has to request the dialog with true and show it. It must use the tag "AddItemsToCustomListDialog" on the parent fragment manager. The test should pin exactly that: after show, clicking `floating_action_button` leads to a fragment with that tag being found in `parentFragmentManager`.